In the multi-view screen, when a tile has failed and I search for and pick another channel for it, the tile can keep showing the old error instead of giving the new channel a clean start. Picking a channel should reset that tile's error state.

MultiViewScreen shows a search list while a slot is being picked. The LazyColumn content comes from SearchResults, which gets st, query, slots, scope, picking and players. I take it that it writes the chosen channel into slots and points the matching player at it. It never sees errs, the per-slot error state the screen keeps, so the error of a slot that failed earlier probably survives the swap. Fixing it there means handing errs to SearchResults too.

I prefer that over having the screen watch slots and wipe errors itself. The reset belongs next to the moment a choice is made, and the error should only clear when the slot really changes. SearchResults' signature still needs a look to take the new parameter. A test should fail a slot, pick a new channel through search, and check that the slot's error is gone while the other slots keep theirs.